The generated Connect model classes do not compile when they turn optional Scala fields into SDK builder calls. Each optional setter is passed in a shape the shared builder helper does not accept. Every model that has optional fields must build again, with Absent fields left unset.

Right now buildAwsValue in BatchDescribeDataTableValueSuccessResult passes setters such as `_.value(_)` and `_.lastModifiedTime(_)` to optionallyWith. That placeholder syntax makes a two-argument function, (builder, value) => builder. But optionallyWith is declared as taking `f: B => A => B`, a curried function that it calls as `f(builder)(present)`, so these calls do not type-check. The same pattern shows up in WorkspaceSummary, TestCaseSummary, AttachedFilesConfiguration, PrimaryValueResponse and the other models, so all of them need the same fix.

I could change optionallyWith to take a (B, A) => B. Instead I'll keep the curried signature and pass the bare method, `_.value`, which Scala eta-expands into B => A => B. For SDK setters that are overloaded, such as the collection setters next to varargs forms, the expected parameter type A should probably pick the right overload, but that needs a compile check. A test should build a model with one field Present and one Absent. It should confirm the Present value reaches the SDK object and the Absent field stays null.